The history list adapter inflates its two row layouts, the ad card and the plain history card, through a helper on an unclearly named binding base class, `z0.i_2`. The generated binding classes in `app.databinding` are now meant to extend the standard `androidx.databinding.ViewDataBinding`. The adapter should inflate its rows through that standard class as well. Nothing visible should change: the same layouts, the same holder types and the same null check on the inflated binding.

Right now `HistoryAdapter` picks one of two branches when it creates a view holder. Each branch gets a `LayoutInflater` from the parent, then calls `i_2.g(inflater, layoutId, viewGroup)` and casts the result. The ad branch uses `R.layout.item_history_with_ad` and casts to `CardItemBinding`. The other branch uses `R.layout.item_history` and casts to `TrafficCardBinding`. After that comes `Intrinsics.checkNotNullExpressionValue(..., "inflate(...)")`, and the binding is wrapped in `AdItemViewHolder` or `ItemViewHolder`. The only link to `z0.i_2` is that import and the two calls.

The binding classes are being moved onto `ViewDataBinding`. Among them, `CardItemBinding`, `HistorySheetBinding`, `SummaryBinding` and several speedometer and map bases now extend it instead of `i_2`. `SingleLayoutBinding2` already calls `ViewDataBinding.mapBindings` where it used to call `i_2.k`. So the adapter should call the inflate helper on that same class, `ViewDataBinding.inflate`, with the same three arguments. I keep the casts, the layout ids and the not-null check exactly as they are.

I leave the unused locals `bindingFlags` and `mapper = z0.f_2.a` alone. They are harmless, and `z0.f_2` is still referenced as a fully qualified name, so no import has to change for it. One thing I still need to confirm is that `TrafficCardBinding` also extends `ViewDataBinding` after this work, because otherwise the cast fails at runtime.

A test should inflate both view types and check that each one returns the matching binding class and the matching holder type.